In PickText, the field that holds the text-entry AlertDialog is named `builder`, though it holds a dialog and not a builder. The name misleads anyone reading go() or onActivityResult. It should get a name that says what it holds, with no change in behaviour.

The field is declared as AlertDialog, but it is called `builder` because it is filled from `new AlertDialog.Builder(PickText.this).create()` in the options-menu callback. Later code calls setTitle(null), setView(textEntryView) and show() on it, and onActivityResult calls dismiss(). All of these are dialog operations. The name suggests a Builder and hides that this is the live dialog being shown and dismissed. Renaming it to `dialog` fixes that. It also matches the other cleanups that give names like `getIntent`, `test` and `myItemInt` clearer ones.

This is a rename of a field in one class, so every use of it has to change: the declaration, the assignment in the menu-creation method, the three calls in the text-entry path, and the dismiss in onActivityResult. I'll check whether anything outside the class touches the field, though it probably doesn't. Ordering stays the same: the dialog is still created only when the options menu is created. So a test should only check that the dialog still shows with the entry view and is dismissed on activity result.